The Word export helpers have misleading names. The utility that finds the paragraph on a given page is called as if it sets one. The bookmark accessor used when placing a table or image at a bookmark sounds like it returns a raw CT object, but callers get a paragraph back. Clearer names would make table and image placement code easier to follow, with no change in behaviour.

Today `WordTable` places a table in one of two ways. For a non-negative page it calls `WordUtility.setParagraph`, which returns the last paragraph counted for that page and, if that page does not exist, appends a run with a page break and retries. For a negative page it looks up the bookmark and passes `bm.getCTParagraph()` to `createTable`. Despite its name, that accessor's result is used as an `XWPFParagraph`: the image renderer calls `getCTP()` on it. Neither name says what the method does. I am renaming `setParagraph` to `getParagraphOnPage` and the bookmark accessor to `getParagraph`, and updating the calls in this class, the single-cell image renderer and the writer that handles page 0.

A plain rename is better than wrapping the old methods, because duplicate names would keep the confusion. The "get" name hides that the method may add page breaks, so its javadoc should still say so. The comment in `WordTable` that names the old method must change too, or it will point at a method that no longer exists. Behaviour should stay the same, so existing tests for placing tables by page, including page 0, and by bookmark should still pass. The single-cell check in the writer also changes in the same work, and it probably deserves its own test.